Read_Excel in Excel_code has two problems. It ignores workbooks whose extension is upper case, such as "Resources.XLS", and returns an empty map for them. It also always opens "Sheet1" rather than the sheet the caller names. The method should pick the format regardless of extension case and read the requested sheet. Files with other extensions should still give an empty map. Tests should cover both cases.

Right now Read_Excel takes the substring from the last dot and compares it case-sensitively against ".xls" and ".xlsx". An upper-case ".XLS" matches neither branch, so the map stays empty. Inside each branch, Get_HSSF and Get_XSSF are passed the literal "Sheet1", while Get_data_into_hashmap gets Sheet_name. That mismatch probably breaks any sheet not called Sheet1. I'll lower-case the extension once before the comparisons and pass Sheet_name to both loaders. Lower-casing the extension is simpler than adding equalsIgnoreCase at each check. It also leaves the ".xls" and ".xlsx" literals as they are. A name with no dot still makes substring throw, and I'm not changing that behaviour here.

On the test side, I'll write an HSSFWorkbook through the existing Write_workbook helper as "Resources.XLS" with a sheet named "Data" and two key/value rows. The test then asserts that Read_Excel with "Data" returns exactly {a=1, b=2}. That covers both the case fix and the sheet-name fix. A second test passes a ".csv" path that is never created. Since neither branch runs, the result should be an empty map without the file being touched.